The generated binding classes, including the one for the TTS guide layout, call into the data-binding base class using short, unclear names like s, y, p, v, o and g, and a nested type called i_2. Even the comments refer to o() and g(), so nobody can tell what the constructor, invalidation or rebind steps do without tracing the base class. These classes should use the base class's readable names (invalidateAll, hasPendingBindings, executeBindings and so on) so they read as ordinary data-binding code and stay consistent across the project.

Right now the constructor passes the root view, the slot count 6 and the static sIncludes and sViewsWithIds tables to ViewDataBinding.s to build the bindings array. It then calls y(root) and p(). The p override sets mDirtyFlags to 1 and calls v(). The o override returns true while mDirtyFlags is nonzero, and g clears the flags to 0. The logic is fine. The problem is that every step hides behind a one-letter name, and the field comment about -1 keeping "o() true until g() runs" only makes sense after decoding those names.

I want the descriptive names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping the short names and adding explanatory comments, or adding readable wrappers that delegate to them. Both leave two vocabularies in play, and the wrappers would not help the @Override methods, which must match the base class exactly. Because these are overrides, I cannot rename them in this file alone. Every sibling binding implementation (SelectImage, LayoutHeader, MainFragment, SplashFragment, License and any others) has to move together. The base class and its nested type probably need the same renaming, and that still needs a look.

The behavior must stay the same. The slot count of 6 still covers slot 5, mDirtyFlags still starts at -1, and invalidateAll still sets it to 1. The @Override annotations will flag any method I miss at compile time. A test should check that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings, and that it reports true again after invalidateAll.